The sponsor keys on the list base class are named inconsistently. The tab bar key carries a "SponsorKey" suffix, while the splash and sandwich keys do not. At least two list pages, the organization list and the exhibitor string list, lazily build their sandwich banner key under yet another name. The base class may never read that key when it looks up the sandwich sponsor. I want one consistent naming for these keys, so every list page's key actually reaches the sponsor lookup.

Right now BaseItemList declares tabBarSponsorKey, splashKey and sandwichKey. getSplashSponsor and getSandwichSponsor pass splashKey and sandwichKey through sanitizeKey and return null when that yields null. Splash is additionally skipped on view pager pages; sandwich is not. Most subclasses lazily fill sandwichKey or splashKey when the value is null, using a list-specific prefix plus "_SponsorSandwichBanner" or "_SponsorSplashscreen". OrganizationList and ExhibitorStringList instead assign bannerSponsorKey. Whether that field exists anywhere in their hierarchy needs a look. Either way, it is not the field getSandwichSponsor reads, so their sandwich key probably never takes effect. I could add a bannerSponsorKey to the base class and read it as a fallback, but that leaves two fields for one value.

I'll rename the base fields to splashSponsorKey and sandwichSponsorKey, matching tabBarSponsorKey. Then I'll point every subclass at them: PersonListScreen, DayEventListPage, ProductListPage, JobOfferList, EventListPage, OrganizationList and ExhibitorStringList. The compiler will flag any writer I miss. The package-private setSplashKey and setSandwichKey keep their names, so their callers are untouched. The lazy null checks stay as they are, so a key set through a setter still wins over the built default. A test should check that, for OrganizationList, the built "_SponsorSandwichBanner" key ends up in the sandwich sponsor lookup. It should also check that a null key still produces no sponsor.